The import of IncentiveEntity sits between the course imports in this file's import block, which breaks the lexicographic order the rest of the block follows. Reorder it so the imports are sorted again and lint or IDE optimize-imports stops flagging or rewriting this file.

The import block is otherwise sorted by fully qualified name: ConsultantType, EducationQualification, consultant.Consultant, course.Course, then the other course classes, lead.LeadEntity, notification_db.InAppNotificationTable and user.UserProfileSaved. The one exception is incentive.IncentiveEntity, which sits between course.Course and course.CourseAcademyMapper, probably because it was added by hand next to other entity imports. Since "incentive" sorts after "course" and before "lead", its correct place is after course.CourseEligibility and before lead.LeadEntity.

The fix is only to move that single import line to where it belongs. I am not renaming or regrouping anything else, and I am not running a full optimize-imports pass, because that could also drop or reshuffle imports elsewhere in the block. Nothing is added or removed, so behavior and compilation stay the same, and no other file has to change. There is nothing meaningful to test beyond the build still compiling and the import-order check, if the project has one, passing.